When a token is due and two callers ask for a valid token at almost the same moment, they may not end up with the same token. Both callers should receive the same new token, and it should match the stored one. A refresh should also never schedule its next refresh more than half an hour ahead. I want tests that pin this down.

TokenHelperTest already checks that a refresh yields a different token and that `TokenHelper.getAccessToken(context)` returns it. Two things are not covered yet. One is the schedule: after a refresh, `TokenHelper.getNextRefreshTime(context)` should be no later than `System.currentTimeMillis()` plus 1800 seconds, so I extend the existing refresh test with that bound. The other is concurrency. If `ensureValidToken` starts its own refresh for each call, two nearly simultaneous callers probably get two different tokens. The server might then invalidate the first one while the stored token is the second. I need to check how `ensureValidToken` coordinates in-flight refreshes, since nothing else is changing alongside these tests.

For the new test, I restart the `TokenServer` with a lifetime argument of 0, which I take to mean tokens expire immediately. I point the stored `KEY_BASE_URL` at it, log in, and then call `ensureValidToken` twice back to back with one handler. The handler pushes either the token or "failed" into `outcomes`. I poll twice with a timeout. Both results must be equal and must equal the stored access token. A failure or a mismatch shows up as an assertion error, and a missing callback shows up as a null.